The layout helpers that views built on MarginViewGroup use to place children go by inconsistent names. Some names even describe the wrong direction, as in MagazineTileView, where a horizontal end placement is called layoutVerticalBottom. The views should call the helpers by one consistent, accurate naming so layout code reads correctly and is easier to maintain.

In EducationSheetView.onLayout, the title and description are stacked from yTop with layoutAtTop. The return value of the title's call is added to yTop so the description sits just below it. actionWrapper is pinned at yBottom with layoutAtBottom and Gravity.END, so any spare height falls between the description and the buttons. Elsewhere, the same kind of placement appears under other names: layoutTop and layoutBottom in SectionCover, and layoutStartGravity in MagazineTileView. Across the set, these names drift away from what the helpers do. I'm moving everything onto one vocabulary: layoutVerticalTop and layoutVerticalBottom for stacking along y, and layoutHorizontalEnd for x.

Here the change is only the call names. The arguments, the gravities and the yTop accumulation stay the same, so the resulting positions should not change. Every caller in the project has to move together with the helper definitions, and I still need to check that no caller is left on the old names. A layout test should pin down that the description's top equals the title's bottom and that actionWrapper's bottom equals the height minus paddingBottom.